The room user list adapter binds each row correctly, but it is written against a base adapter type with unclear names: a bind method called `l`, a context getter called `s()`, and a four-argument super call. That makes it hard to read, hard to change, and inconsistent with the `BaseViewHolder` it already uses from the same adapter library. I want it, and the sibling list adapters, to extend the library's standard base adapter and use its usual bind and context methods. Every row must look exactly as it does today: avatar, nick name, member badge, gift text and border colour.

`RoomUserAdapter2` extends `d_2<RoomUser, BaseViewHolder>`. It passes layout 2131493083 to `super(2131493083, null, 2, null)`, overrides `l(holder, item)` to bind the row, and calls `s()` wherever it needs a `Context`. The binding itself is clear. It loads the avatar, sets the nick name, and sets the "共送出总值 … 的礼物" text on 2131297648. It picks border colour 2131099733 for sex 1 and 2131099780 for any other value. It chooses a badge drawable for member types 69, 79 and 89, and leaves it null for the rest. The trouble is only the base type. Its names say nothing, and the holder type already comes from `com.chad.library.adapter.base`, so the natural parent is `BaseQuickAdapter`.

I'll extend `BaseQuickAdapter<RoomUser, BaseViewHolder>` and rename the override to `convert`. Every `s()` becomes `getContext()`. The constructor becomes `super(2131493083, null)`. The extra `2, null` arguments look like a default-argument form, and the two-argument constructor should be equivalent, though I want to confirm the initial data list still ends up empty and not null. I could keep a thin subclass named `d_2` as a shim, but that would leave the unclear names in place. Binding the library class directly is cleaner.

The same edit goes to `LiveWealthAdapter`, `LiveVisitedAdapter2` and `UserLevelIconAdapter`. In `LiveWealthAdapter`, the inner adapter's `d(...)` becomes `addData(...)`. Code that holds these adapters by the old type also needs updating, such as `RoomNoticeSender` and the item-click handler in `LiveVisitedActivity`. The return type of `ChatRoomController.getAdapter()` probably needs a look too. This change does not touch the bind logic. A member type outside 69, 79 and 89 still clears the badge to null, and the sex-to-colour mapping is unchanged. A test should bind a `RoomUser` and check four things: the nick text, the gift text, the border colour for sex 1 and for another value, and the badge drawable for each handled member type and for an unhandled one.